The CashRegisterBarcodeBinding2 constructor runs a local statement before its super(...) call, so it does not compile under standard Java rules. The same problem affects many other binding classes. They need to build again while still wiring the same views into the same slots.

Right now the public constructor of CashRegisterBarcodeBinding2 first calls B_2.l(view, 9, null, idIndexMap) to fill a local bindings array. It then calls super with slots 6, 7, 4 and 3, cast to AppCompatTextView, ViewPager2, AppCompatTextView and AppCompatTextView. Java requires super to be the first statement, so this is rejected. Inlining the lookup into the super arguments won't work, because the same array is needed after super returns, for example to clear the tag on the root ConstraintLayout at slot 0.

The plan is for the public constructor to delegate with this(view, B_2.l(...)) to a private constructor that takes the array as a parameter and calls super first. This is the pattern I'm applying to the other bindings as well. The private constructor keeps the same slot-to-type mapping and the same follow-up work, such as leftLabel.setTag(null). A test should inflate the layout and check that each field gets the expected view and that the root's tag is cleared.